The yoga training screen's download and playback code is written against member names that are unclear. The listener model type is given as `t9.a_2.b_2`. The task builder, status checks, breakpoint info and video player are called through single letters such as `b(16)`, `StatusUtil.b`, `info.k()`, `player.g` and `player.V()`.

The screen should call the download library and the video player through their descriptive API, the same way the other HIIT screens do. When the user taps download, the download should actually start, and it should still not be queued twice.

This matters so the code builds against the real library, reads clearly, and stays consistent across screens.

Today the activity builds its `DownloadTask` through builder calls named `b`, `c`, `d` and `a`. It reads the task state through `StatusUtil.b` and the breakpoint through `StatusUtil.a`, and it works out the restored percentage from `info.k() / info.j()`. The two `DownloadListener1` callbacks take a parameter typed `t9.a_2.b_2`. The player side uses `g(dataSource, 0)` when a clip is already playing, and `setUp` followed by `V()` otherwise. The download button path calls `bindListener` on `DownloadListenerManager` when the status is neither PENDING nor RUNNING.

None of these names say what they do. The HIIT adapter and the HIIT setting and train activities are being moved to the library's named members at the same time, so this screen has to follow or it will not match the API those screens now use. In the listener, `taskStart` and `taskEnd` keep their names here, but the info parameter becomes `Listener1Assist.Listener1Model`. That needs the `Listener1Assist` import. The other screens suggest the abstract set on `DownloadListener1` includes `taskStart` and `retry`, so I should check that this anonymous listener's remaining overrides still line up with it.

I am mapping each call one to one rather than restructuring. `b(16)` becomes `setMinIntervalMillisCallbackProcess(16)`. `c(false)` becomes `setPassIfAlreadyCompleted(false)` and `d(false)` becomes `setAutoCallbackToUIThread(false)`, with `build()` at the end. `StatusUtil.getStatus` and `StatusUtil.getCurrentInfo` replace `b` and `a`, and `getTotalOffset` over `getTotalLength` replaces `k` over `j`. On the player, `changeUrl` and `startVideo` replace `g` and `V`. The values passed are kept exactly as they are: 16 ms, both flags false, offset 0. Because only names change, the screen's behaviour should stay the same.

The download button is the one spot where the meaning moves. The manager method is called `bindListener`, yet this path exists to kick off the download. The listener is already attached earlier through `addListener` and removed in onDestroy by the same URL. So I am switching to the manager's `startTask` and rewording the comment from "Binds only" to "Starts only". The other screens take the same route. I still need to confirm that `startTask` on the manager enqueues the task and does not attach a second listener. The guard stays the same: a second tap while the task is PENDING or RUNNING does nothing, so the task is not queued twice.

The state handling around this is unchanged. COMPLETED plays at once. IDLE or UNKNOWN shows the download button. RUNNING or PENDING shows the progress bar and relies on the listener to advance it. The breakpoint info, when present, still sets the progress view's percent and makes it visible after the status branch. The round-change path still branches on `player.isPlaying()`, so a running player gets the next source without a restart. Full screen is still enabled only after a source is set. Since `setAutoCallbackToUIThread(false)` is kept, the listener callbacks still touch views directly, and I am leaving that behaviour alone.

A test should pin down several things:
- A completed task plays immediately and hides the download area.
- An idle task shows the button, and tapping it starts exactly one download.
- Tapping again while pending or running enqueues nothing.
- A partly downloaded file restores the progress bar to its saved fraction and not 0.
- Advancing a round while playing calls `changeUrl` with offset 0, and starting from idle calls `setUp` then `startVideo`.